On the new-energy satisfaction rank, the compare (PK) button uses a compare list that was read once, when the row was built. If the user opens the compare screen, adds another model, comes back and taps compare on a model that is already listed, the tap works on the stale list. Removing a model also never gets saved. Compare on the rank should act on the current stored list, and taking a model out should persist.

Right now the holder loads pkModels from ListDataSave under "ModelList" in its constructor and keeps that copy as a final field. The click listener on pkButton walks that copy. If the model's id matches the row's product_id, it removes the model and returns, but nothing writes the list back. So two things go wrong. Changes made on other screens, such as adding a model in PKActivity, are invisible to the holder until it is rebuilt. And a removal here lives only in memory, so the stored list still holds the model. If I only saved the list back after removing, I would overwrite the stored list with the stale copy and drop whatever the compare screen added.

So on each tap I re-read the list from ListDataSave before checking it, and I save it straight after the remove. That means the field can no longer be final. I keep the constructor read and update its comment so it says the list is also re-read on each tap. The early return after remove still guards the for-each against a ConcurrentModificationException. The Integer.valueOf parse of product_id is unchanged. The rest of the click path, for a model not in the list, still needs a look to make sure it works from the fresh list. The test goes from a series page to the rank row, adds another model through PKActivity, comes back and taps compare again. It should show that the stored list keeps exactly one entry, the other model with id 211.